The WebViewCacheModel constructor takes parameters named j, j2, z and str, and hashCode uses a local named str. Readers and IDE hints cannot tell which argument is the start time, the duration, the full-screen flag or the vitals JSON. The parameters should carry meaningful names so callers and reviewers can see what each one means. Behaviour must not change.

Right now the WebViewCacheModel constructor assigns url, j, j2, z and str to url, startTimeMicro, durationMicro, fullScreen and vitalsJson. Two longs sit next to each other, so it is easy to swap start time and duration at a call site, and the names give no hint. I will name each parameter after the field it sets. The body then reads this.startTimeMicro = startTimeMicro, and so on. In hashCode I will rename the local str to vitalsJson. The hashing stays the same: url is dereferenced directly, so it must be non-null, and a null vitalsJson contributes 0. The comment already there says this.

I am doing the same cleanup in other classes, such as SessionUserData, IBGSdkCoreEvent and AppStateEvent. I could add builders or named factories, but that would change the API. Renaming is purely local and keeps the signature's types and order. No tests are needed beyond the existing ones. If anything, a test could pin down that equal instances hash equally when vitalsJson is null.